In the event details screen, choosing to create a trouble record or a work order from a historical event crashes when the loaded bean has no station attached. The action should still open its builder screen, simply leaving the station name empty.

Right now both branches of the choice handler read presenter.getBean().station.name without checking it. When integer is 2 the name goes into hisEvent.event_station_name. In the other branch it goes into troubleDetails.station_name. If station is null, which is probably the case for events not tied to a substation record or when the bean is only partly loaded, this throws a NullPointerException. The startActivityForResult call is never reached. The other fields copied here, such as substation and objid, come from hisEvent itself, so the station object is the only weak link.

I'll guard each access inline with a null check on station and pass null for the name in that case. That keeps the copy into the intent the same. I won't bail out early or show an error, because the builder screens can presumably work without a station name. That still needs a look in WorkOrderBuilderActivity and the trouble builder to confirm they tolerate a null name. I'm assuming getBean() itself is non-null at this point, as the existing code already relies on it. A test should run both choices with a bean whose station is null. It should assert that the intent is launched with a null station name and that nothing throws.